The pigeon and product paging calls have confusing parameter names. The contracts call the first argument a page and the flag isLoadMore, while the implementations call it a status. In fact the value is the shop id sent with each page request, and true means refresh. Callers can easily pass the wrong value or invert the flag. The names and doc comments should say what the values really are.

Today requestPigeonPage takes an int named status and a boolean named refresh. The int is not used for paging at all. It goes straight to model.fetchPigeonPage, which sends it to getPigeonPage after the current page and page size, and the page number comes from pageBean. The boolean resets pageBean when true, so it does mean refresh. The contract's isLoadMore reads backwards, and its page name for the int contradicts both the presenter and the model. The activity comment says both callbacks page the same manageId, so the int is probably a shop or manage id rather than a status. That is why shopId fits.

This is a rename and documentation fix only. Behaviour stays the same. I am not adding a real status filter, because nothing here ever sends one. The contract, the model and the matching product-list presenter, model and contract need the same treatment. The View's showPigeonList flag and the submit key→message docs should also be reworded. A test should pin two things: the id is forwarded unchanged to the service, and refresh=true restarts at page 1.